When switching the toolbar into draw or erase mode, or opening the pen or remover settings, the note screen applies canvas and zoom state through a method that is named as though it were a fling gesture handler. This is confusing to read and easy to misuse. The mode switch should go through a clearly named canvas-mode entry point, with the same zoom-aware behaviour.

Right now `ActionBarListener`, after setting the canvas to `CANVAS_MODE_PEN` or `CANVAS_MODE_STROKE_REMOVER`, calls `this.owner.onFling(this.owner.zoomEnabled)`. It does the same after calling `setSettingViewMode` for `SETTING_VIEW_MODE_PEN` and `SETTING_VIEW_MODE_REMOVER`. Passing `zoomEnabled` suggests the call really reapplies the canvas mode with respect to zoom and has nothing to do with a fling. The name `onFling` hides that intent. It also invites it to be mistaken for, or collide with, a real gesture callback. I want the owner to expose this as `setCanvasMode(boolean)` and have all four call sites use it.

I'm renaming rather than adding a wrapper so that only one entry point exists. That means the owner class needs the rename, and any other callers of `onFling` with this meaning probably need updating too. I still need to search the project for them and check that nothing relies on the old name as a gesture listener override. The behaviour must stay identical, and the argument is still `zoomEnabled`. The SELECT and TEXT branches don't call it now and should stay as they are. A test should confirm that entering draw or erase mode, and opening the pen or remover settings, leaves the canvas mode and zoom state exactly as before, with zoom both on and off.